When the share action on the snackbar runs its click listener, the snackbar is dismissed, but its callbacks are told the dismissal came from a plain programmatic dismiss rather than from the action. Callbacks that care why the snackbar went away get the wrong reason. The dismiss event should report an action dismissal.

In ShareClickListener's fallback branch, the payload is cast to View.OnClickListener and run. The owner Snackbar is then closed with dismiss(), which probably passes a manual-dismiss event to callbacks. A real Snackbar action button dismisses with DISMISS_EVENT_ACTION instead, so onDismissed in any Snackbar.Callback cannot tell this path apart from code closing the bar. The clean fix would be to dismiss with a chosen event code. That method, dispatchDismiss on BaseTransientBottomBar, is not public. So I look it up by reflection with an Int parameter, make it accessible, and call it with BaseCallback.DISMISS_EVENT_ACTION. The risk is that the method name or signature changes in a later Material release, so it needs a look whenever the library is upgraded.

In LibraryHandlersTest the callback currently only records the string "dismissed". It should record the event code itself. The test should then assert that the listener fires first with the content view and that the callback receives Snackbar.Callback.DISMISS_EVENT_ACTION, after idling the main looper so the dismissal completes.